The serviceInstances comparison in FqdnCompare pairs elements wrongly. A left entry gets dropped along with an unrelated right entry as soon as their ids differ. Entries that were never matched are not reported as right-missing. Matched or similar entries may be reported as left-only. This makes the diff results wrong. Unmatched left entries should be reported, and every right candidate should be tried.

Today the inner loop over rightList treats the case where CompareUtil.isSameObject is false as terminal. It removes both left and right from their lists, sets matchFound false and breaks. So the first right candidate with a different identity throws away both elements and skips the rest of the candidates. After the loop, the left-only entry is built from ServiceInstanceCompare only when matchFound is true. That is backwards: it reports elements that did pair up and stays silent about ones that never found a partner.

The fix keeps iterating. When the objects differ I only log a trace and move on to the next right candidate, without touching either list. Then I flip the post-loop check to !matchFound, so a left element that found no partner is recorded as right-missing. I am not inverting the isSameObject test itself, because the same-object branch already does the delegate and similar comparison work. The same pattern is being fixed in CICSLIBRARYCompare, HAJNDICompare, OracleTableSpaceCompare, PersonRoleCompare, CommunityServerCompare and other compare classes. A test should cover a left entry whose match sits behind a non-matching right entry, and a left entry with no match at all. It should check that the first pairs correctly and the second appears only in the left bucket.